The repair-request list adapter, BXItemAdapter, uses local names that say nothing about what they hold. The reply status code is held in a variable called strms, and the formatted application time in one called strmsn. Anyone reading how the status badge and the applicant line get built has to trace these values back by hand. These locals should carry names that match the fields they come from, as part of a wider naming cleanup across the list adapters. What users see must not change: status labels, colours, backgrounds, and the applicant line with its time.

In getView, the adapter reads "reply_status" through StringUtils.formatString into a local named strms. If that value is non-empty, it compares it against "4", "0", "2" and "3" and sets tv_state's text, text colour and background for each case. A few lines down, it reads "apply_repaire_time" into strmsn. When that is non-empty it reformats it with DateUtils.getMDHM. The result goes inside the parentheses of the "报修人:" string that is later passed through Html.fromHtml. Neither name says which field it carries, and the two differ only by a trailing "n". That makes them easy to mix up when editing the status branch or the applicant line.

I'll rename strms to replyStatus and strmsn to applyTime, following the JSON keys they are read from. I considered inlining the status lookup at each comparison, the way some sibling adapters inline a one-shot local. I'm not doing that here. The status is compared up to four times, and the time value is reassigned after formatting, so both need to stay as named locals. A rename is the smallest change that fixes readability without touching control flow.

Behaviour has to stay identical. The empty-status path still skips all branches, and the comments say it clears tv_state. The comparison order and the literal codes stay the same. So do the colour and drawable resources. An absent time still produces "" and so leaves the empty brackets after the applicant's name; the rename does not fix that. The Html.fromHtml parsing of field values is also untouched. I need to check that no other reference to strms or strmsn remains further down the method, for example near the repair-user and "电话:" handling. Java would fail to compile if one did, but a careful search still saves a build cycle. The surrounding comments describe behaviour, not variable names, so they need no edits.

This is a pure refactor. A useful test binds a row for each reply_status value: "0", "2", "3", "4", another non-empty code and an empty one. It asserts tv_state's text, colour and background match what they are now. A second check covers the applicant line, with a present time and an absent one, to confirm the rendered text is unchanged and the empty-brackets case stays as it is today.